The dialog builder base class still gets its strings dependency from the old Dagger component. It reaches through the main activity's application context to call inject on itself. The app's dependency injection is moving to Koin. This class should resolve its strings data source from Koin, so it no longer depends on the Dagger component graph or on the activity to inject it.

Today CustomDialogBuilderBase declares stringsDataSource as an @Inject lateinit var. Its init block calls mainActivity.recipeApplicationContext.recipesApplicationComponent.inject(this) and then eagerly reads the custom view. The doc comment relies on that ordering, so subclasses can use stringsDataSource from initDialog. That ties the class to the Dagger component and to an inject(CustomDialogBuilderBase) method on it. I make the class a KoinComponent and declare stringsDataSource as a val delegated to Koin's inject(). This is lazy, so the first access resolves it, and it works from initDialog or anywhere else as long as Koin has been started and a StringsDataSource definition is registered.

The explicit inject call goes away, along with the comment line about injection timing. The init block keeps only the eager view read. Once nothing else calls it, the component's inject(CustomDialogBuilderBase) method can probably be dropped, but that needs a look. A test should check that a concrete subclass can read stringsDataSource during construction with Koin started.